Opening a file picks the wrong app type in several cases. The type is chosen by searching the whole path, so "report.pdf.txt" opens as a PDF, and any file inside a folder named "x.mp3" is treated as audio. In addition, zip archives are sent as RAR, mp3 and flac files as WAV, and PNG images as JPEG. Viewers then refuse the file or the wrong one launches. The type should come from the file's own final extension and match its real format.

Right now the `url` string, which is the whole path, is tested with a chain of `contains` checks, and the first hit wins. Any earlier extension anywhere in the path, including in a folder name or in a middle part of the file name, decides the type. I want to narrow the string under test to just the last extension of `file.getName()`, the part from the final dot onward. When there is no dot, `lastIndexOf` gives -1, and clamping it with `Math.max(0, …)` then yields the whole name instead of throwing. Folders can no longer affect the result because only the name is used. I am keeping the existing chain of `contains` checks rather than replacing it with an exact-match table. Since the tested string is now only the extension, ".docx" still matches ".doc" and keeps the Word type, and the order of the branches matters less.

Some branches group formats but send one fixed MIME type. For these I choose the type inside the branch: zip gets "application/zip" and rar keeps "application/rar"; wav, mp3 and flac get "audio/x-wav", "audio/mpeg" and "audio/flac"; png gets "image/png" and jpg/jpeg stay "image/jpeg". Reassigning `url` is acceptable if nothing later in the method needs the full path, but that still needs a check. Tests should cover "a.pdf.txt" giving text/plain, a file in a folder named "x.mp3", ".docx" giving msword, a name with no dot, and each of the split audio, archive and image types.